Tab navigation is split between separate controller classes, so the write button and the "open the writer" path in the article list helpers don't go through the controller that owns the tabs. Writing should open the writer over the tabs from one place, alongside board and article navigation.

Today `ArticleUiHelper` builds a `WritingArticle` for the board (a `menuId` of 0 becomes -1) and hands it to `TabController.openWriting`. The javadoc on `setWriteButtonVisibility` says a click goes to `TabController.onWriteButtonClicked`. `TabsController` is now gaining `openWriting`, which adds `ArticleWriteFragmentView` over `R.id.tab_contents` under a writing tag. It also gains `onWriteButtonClicked`, which opens the writer with no board chosen. So this helper should call `TabsController` directly. I'm not keeping `TabController` as a forwarding shim, because two names for the same navigation would drift apart.

The menu mapping stays as it is. Only the import, the javadoc reference and the call target change here. `NoOpClickListener` gets the same retargeting, and `ArticleDetailFragmentImpl` moves from `TabNavigator.back` to `TabsController.back`. Any remaining references to the old classes probably still need a project-wide look. A test should check three things:
- the write button for board N opens the writer on N;
- board 0 opens it with -1;
- the no-op listener opens it with no board.